When the VIP WeWork chat-room sync matches digit ids, some rooms that lack a digit id are silently skipped. The rooms are read page by page based on an initial count, but the tasks submitted for earlier pages are already filling in digit ids while later pages are being read. The "no digit id" set therefore shrinks under the paging, rows shift forward, and later pages miss rooms. Every room that had no digit id when the sync started should be attempted exactly once in a run. Per-room failures should still be logged without stopping the others.

Right now the method sets up a PageDto from the initial count with PAGE_SIZE and computes totalPageNum. It then loops over the pages. For each page it calls selectNoDigitIdList and submits one executor task per returned room straight away, and each task calls idTranslateService.matchChatRoomDigitId. Those tasks run at the same time as the paging loop. Once a room gets its digit id it drops out of the "no digit id" result, so the offset for page 2 lands further along the shrunk set than intended. Rooms that move into the already-read range are never fetched, which is the data loss.

I'm going to separate reading from processing. All pages get read into one list first, and only then is a task submitted for each collected room. That keeps the set stable for the whole paging pass, because nothing writes digit ids until the reads are done. One alternative the code suggests is to always re-query page 1 until it comes back empty. I'm rejecting it because a room whose match fails keeps having no digit id, so the loop could spin forever or resubmit the same room. Paging by id instead of by offset would need mapper changes. Collecting the rooms costs memory proportional to count, and that seems acceptable given pages of PAGE_SIZE.

The per-room try/catch and its log message stay as they are, so one failure still neither stops the others nor reaches the caller. The comment about page counts needs rewording to match the new ordering. The only import needed is ArrayList. A test should mock the mapper so a count spanning several pages returns distinct rooms per page, and simulate the shrinking set by having the mock react to earlier match calls. It should then assert that matchChatRoomDigitId is called once for every room and that no mapper read happens after the first submit.